Picking a body system in the "more systems" screen can load diseases for a different system than the one highlighted, or fail outright, if the systems list changes before the background load starts. The disease list should always match the system the user tapped.

Right now the item click listener on lv_system reads bodySystems.get(p) on the UI thread to set selectedSymptomTypeID. The worker thread then reads bodySystems.get(p) a second time, after its own null check, and passes that value to getDiseaseListData. Between the tap and the thread running, bodySystems can probably be replaced or shrunk, for example when message 0 reloads it. Then p may point at another system or be out of range. The null check inside the thread also adds nothing, because the UI thread has already dereferenced the list.

I will read the symptom type ID once on the UI thread into a local variable, store it in selectedSymptomTypeID, and let the thread use that local. I prefer the local over having the thread read the field, since a second quick tap could change the field before the first thread runs. The diseases null check stays as it is. A test should change bodySystems after a tap but before the worker runs, and check that getDiseaseListData still gets the tapped system's ID.